The save listener on the MarsEditor add page calls its two text fields the "phrase" input and the "explanation" input, both in field names and in comments. The listener itself only reads two strings, trims them and passes them to the editor. The names should describe the fields as the first and second string inputs, the same way the other save listeners do, so the code does not tie the form to vocabulary entries.

Today MarsEditorSubmitListener holds phraseInput and explainInput. Its constructor takes them in that order, and onClick passes the trimmed text of each, in that order, to editor.submit. Nothing in the class needs either field to hold a word or an explanation. The names and the Chinese Javadoc (词汇输入框, 解释输入框) carry a meaning the class does not use. The Enter-key path and the MarsManagement listeners are moving to firstInput and secondInput, so this listener should match them and not be the one class left with the old names.

I will rename the fields and constructor parameters to firstInput and secondInput. I will rewrite the field and @param comments as "first" and "second" string input box. The onClick comment will refer to "the second field" in place of "the explanation field". The behaviour must not change: same argument order into editor.submit, trim on both fields. The constructor signature keeps its types and order, so callers probably need no edit, though I still need to check them. The inline comment 保存词汇 can stay. A test should confirm that clicking passes the first box's trimmed text as the first argument and the second box's trimmed text as the second.